When a template-4 user adds a new vendor that is "Not in list" from the static work form, the number of litres they type is dropped. The outlet is created on the server without it. The litres entered on the form should travel with the new-outlet request, so the vendor is recorded with its volume and users don't have to re-enter it elsewhere.

In CreateVisitReportFragment, the onNetworkAvailable callback builds an AddOutletModel and sends it through mService.addOutlet. That model carries name, retailer, address, location ids, phone, email, coordinates, source and route. The fragment already reads the litres field into mNo_of_litres, but the model has no slot for it, so the value never reaches the request. I'll add a serialized String field to AddOutletModel under the key the backend expects, "noOfIteams", with a setter, and call it just after construction. The odd spelling is the backend's key, so the name stays as it is. A setter is better than another constructor argument because the constructor already takes sixteen positional parameters and has other callers I'd have to touch. Keeping it a String passes along exactly what the user typed. Whether the server tolerates an empty or absent value when the field is left blank still needs a look. The offline path that stores reports for later upload probably needs checking too, in case it builds the model separately.

The test signs in with template 4 and picks a route and the "Not in list" store. It fills vendor name, retailer, phone and litres "20", then taps create. It then reads the body sent to fftapi/outlet and asserts that outletName is "Aqua Vendor" and noOfIteams is "20". That pins down both the key and the value.